The popup playback service is hard to read and review because it configures its overlay window, video surface and comment layout, and its start-mode return value, with bare numbers such as 16843816, -2, -1, 3 and 2. Nobody can tell at a glance which window flags are set, what sizing is used or how the service behaves after the system kills it. I want these values written as the named platform constants they stand for, with behaviour left exactly as it is, so the window setup and the restart policy can be understood and changed safely.

Today the overlay is built with a WindowManager.LayoutParams of width and height -2, type TYPE_SYSTEM_ALERT, a flags word of 16843816 and PixelFormat.TRANSPARENT. The surface holder gets setType(3), the comment panel gets LinearLayout.LayoutParams(-1, -1), and onStartCommand ends with return 2. Each of these is a platform constant written as its raw value. Nothing is broken, but the flags word in particular hides real choices about focus, touch handling and fullscreen layout. Anyone changing how the popup takes touches would first have to work those choices out by hand.

I break 16843816 down into bits: it is 0x01010428. That is FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_LAYOUT_INSET_DECOR (0x00010000), FLAG_FULLSCREEN (0x400), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Those five sum to exactly the old value, so OR-ing the named flags together gives the same word. The other values are just as direct. -2 is WRAP_CONTENT. -1 is MATCH_PARENT on LinearLayout.LayoutParams. 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 2 is Service.START_NOT_STICKY. I leave the gravity, the x/y offsets and the window type alone. Writing the flags out also makes it plain that the popup never takes focus and lets touches outside it pass through, which suits a floating player.

I do not change any behaviour as part of this. I could swap the deprecated setType call or TYPE_SYSTEM_ALERT for newer equivalents, but that would change how the window and surface act on some devices. That belongs in a separate, deliberate change, so this one stays a pure renaming. The new references need SurfaceHolder to be imported. The field is already a surface holder, so the import is probably there, but I should confirm it so the build does not break. WindowManager and LinearLayout are already used in this code.

For checking, the best pin is an assertion that the OR of the five named flags equals 16843816. Then the popup should show up in the same place and size, pass touches through outside its bounds, and play video on its surface as before. A stopped or killed service should still not be restarted by the system, which is what START_NOT_STICKY means.